On the blocked commenters screen, a network failure such as no connection, a timeout or a dropped socket during a request makes the HTTP call throw, and nothing catches it. Such failures should instead be treated like any other unsuccessful request, with no result returned, so the screen degrades gracefully instead of failing.

Right now `post` in `BlockedCommentersActivity` builds a JSON request, adds the `CommentoUrls.originHeaders()`, and runs `execute()` on `SnackTask.httpClient()`. Inside `use` it returns null when the response is not successful or has no body, and otherwise returns the parsed object from `JsonHelper.parseObjectOrNull`. That covers server errors and bad JSON, but `execute()` throws `IOException` on transport failures, and that exception goes straight up to the caller. Callers probably already treat a null result as failure, so the fix should map these failures onto that same null contract and leave the callers alone.

I'll wrap the call in a try that catches only `IOException` and returns null, and import `java.io.IOException`. I won't catch `Exception` broadly, because that would also swallow programming errors. The early returns inside `use` stay the same, and `use` still closes the response. A test should check that a connection failure or timeout yields null rather than throwing, and that success and HTTP-error responses behave as before.